When the JVM's default locale uses a comma as the decimal separator, as German and French do, switching a calculator between imperial and metric units writes parameter values like "19,81" instead of "19.81". Those strings are later read back with Double.parseDouble. That fails, so the next unit switch or calculation silently leaves the value unconverted or unusable. Converted parameter text should always use a period as the decimal separator, whatever the user's locale. Values should then survive repeated unit switches in every calculator. The rounding and number of decimals stay as they are today.

Each conversion branch in LengthToWeight1Calc parses the stored parameter with Double.parseDouble, multiplies by a Constants factor, and writes it back through a new DecimalFormat built from a pattern alone, such as "#####.##" or "####". A pattern-only DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, a length or yield with a fractional part is formatted with a comma. Double.parseDouble only accepts a period. So on the next conversion the NumberFormatException catch leaves the value untouched, and the parameter stops tracking the selected units. The patterns have no grouping, so the decimal separator is the main symbol at risk. Minus sign and digit characters also come from the locale, so pinning the whole symbol set is more robust than fixing just the separator.

I want a fixed DecimalFormatSymbols that every calculator uses, exposed from Calc as PARAM_SYMBOLS and passed as the second DecimalFormat argument. I rule out several alternatives. Calling Locale.setDefault would change formatting for the whole application. Running a replace of comma with period after formatting is fragile and ignores the other symbols. Moving to String.format with an explicit locale would change the rounding and the optional-digit behaviour that these patterns rely on. For example, the width comment expects 25 in to come out as "64" under half-even rounding. Keeping the same patterns and swapping only the symbols preserves all of that. A single shared constant keeps every Calc subclass consistent. It must never be mutated after creation.

The same pattern-only construction appears in the other calculators: YieldToUnitWeightCalc, ImpressionsToTotalAreaCalc, UnitWeightToYieldCalc, LengthToImpressionsCalc, AreaToLengthCalc and ImpressionsToLengthCalc. All of them need the same treatment, or the bug just moves. Any other DecimalFormat or NumberFormat whose output is later fed back to Double.parseDouble still needs a look. Formatting meant only for display to the user might legitimately stay localized, so I should not change that blindly.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and restore it afterwards. It should then run the imperial-to-metric conversion on a length with a fractional result and assert that the output contains a period and parses with Double.parseDouble. A metric-to-imperial-to-metric round trip should produce parseable values at each step. The test should also pin the existing rounding, for example 25 in becoming "64", so the symbol change is shown to leave the digits alone.